The buy/sell ratio adapter still uses the skin library's old short-named accessor to read themed colours, and an analytics helper call that the helper no longer offers under that name. Related screens are moving to the skin manager's descriptive API and to the helper's current tracking name. This adapter needs to follow so the project keeps compiling. Theming and click tracking should behave exactly as before.

In the branch where buyCount equals sellCount, the adapter gives the ratio cell its grey background. It then colours both ratioValueView and ratioView with R.color.sk_many_text, looked up through cn.feng.skin.manager.c.b_2.b().a(...). The other files making the same move use SkinManager.getInstance().getColor(...) from the loader package in its place. That call should probably resolve the same skin-aware colour, and that matters because this grey state has to follow the active skin. The red and green branches read fixed colours through ContextCompat and stay as they are.

The click handler fires AnalyticsHelper.track with the event name "mainfutures_mainforces_hold" and a map holding prod_name set to the clicked model's baseName. I'm switching it to AnalyticsHelper.trackEvent, keeping the event name and payload unchanged. I still need to check that trackEvent takes the same (String, Map) arguments and does the same thing as the old call. I'm keeping the fully qualified SkinManager reference inline rather than adding an import, to match most of the other edits here and keep the change small. A test should check that equal counts still produce the sk_many_text colour on both text views under the default and an external skin. It should also check that a click sends exactly one event with the right prod_name.